The show detail screen's success state only accepts a `Movie`, but show details now come through as the shared `MediaItem` model (with `posterPath` and `genreIds`). Loaded shows need to reach the UI as a successful state without conversion, so that details actually display.

Right now `SuccessState` in app.showdetail.ui holds a required `Movie`, checks it is non-null, and compares it in `equals`. The emitter that builds the detail state is moving from `ListItem` to `MediaItem`. It reads `posterPath` to decide whether to launch the load lambda, and it picks a random entry from `genreIds` for the related/genre id. So whatever the emitter hands to `SuccessState` will be a `MediaItem`, and a `Movie`-typed field no longer fits. I could convert the item into a `Movie` first. That adds a mapping step and risks dropping fields, so instead I'll widen the field, the constructor parameter and the local in `equals` to `MediaItem`.

I'll keep the field name `movie` so callers don't break. The null check and the optional `watchProvider` and `similarGenreId` stay as they are. `hashCode`, `toString` and the rendering code that reads `movie` probably need a look to confirm they only use members `MediaItem` has. A test should build a `SuccessState` from a `MediaItem` and check equality still holds.